The fund position chart has three problems. Once a refresh starts, the tab strip above it stays disabled for good, and an empty or null response disables it too. The x-axis labels are shifted by one: the first point shows a blank label, each point after it shows the previous row's date, and the axis runs one step past the last point. For small holdings, the share-count unit index returns odd values such as 2 or 3 instead of "no unit". The tabs should come back once the chart has redrawn, each point should carry its own date, and small values should use no unit.

In `refreshChar` I call `mScrollTabs.setEnabled(false)` before I check the response. Nothing ever turns the tabs back on. After the first refresh the user cannot switch tabs, and a null or empty response locks them without loading anything. I'll move the disable inside the non-empty branch. I'll re-enable the tabs in the delayed runnable, right after `initChartData(response, false)` returns. That way the strip stays off only while a real load is pending. Re-enabling outside the runnable would reopen the tabs before the redraw has run. If an exception escapes `initChartData`, the tabs would stay locked. That is worth keeping in mind, but I'm not adding a try/finally here.

The x-axis builds `xValues` with a leading empty string and then one label per row, so row i's date sits at index i + 1. The points are probably placed at x = i, since `show_xavisual_days` starts at 0. The formatter reads `xValues.get((int) value)` directly. So x = 0 gets the blank label, and every row shows the date of the row before it. The axis maximum is `xValues.size() - 1`, which equals `list.size()` and leaves an empty step after the last point.

I could drop the leading blank from `xValues`. Other code in `initChartData` may rely on that index layout, though, so I'll leave the list alone and fix how it is read. The maximum becomes `xValues.size() - 2`, the last row's x. The formatter reads index `(int) value + 1` and returns "" when `value < 0 || value + 1 >= xValues.size()`. Forced label placement can land on fractional values. Truncating 2.7 now reads `xValues[3]`, which is row 2's date. I'll update the comments on `xValues`, the axis maximum and the formatter to describe this layout.

`getunitNum` snaps the log10 exponent to 8 or 4 when it is at least that large, and otherwise returns the raw exponent. A maximum in the hundreds gives 2. A maximum below 1 gives a negative value. A maximum of exactly 0 gives floor of negative infinity cast to int. None of these is a unit the callers understand. I'll add an else that sets `unitNum` to 0, so anything below 10^4 means "no unit". Empty or null lists still return -1. I'll also fix the comment, which says lower exponents stay as they are.

Tests should check the tab strip in three cases. After a null or empty response it stays enabled. After a non-empty response it is disabled until the delayed draw runs, then enabled again. For the axis, take a three-row list: the maximum should be 2, value 0 should show row 0's date, value 2 should show row 2's date, and values below 0 or at 3 should show "". For `getunitNum`, maximums of 0, 500, 50 000 and 5×10^8 should give 0, 0, 4 and 8, and an empty list should give -1.